The blog cards still reach the app view model through their own composition local, LocalAppViewModel. Other screens reach it through the shared ViewModelProviders holder. The cards should use the same single, consistently named access point as the rest of the UI, so view model wiring lives in one place.

Right now BlogCard and CompactBlogCard import locals.LocalAppViewModel and read `.current` during composition. BlogCard's click lambda keeps the instance that was current at that moment. Other screens such as SavedNews and ViewNews already use ViewModelProviders and are moving to PascalCase entries like AppViewModel, UserOnlineDataSourceViewModel and NewsViewModel. If the cards keep a separate local, two providers could disagree about which AppViewModel instance is current. I switch both cards to ViewModelProviders.AppViewModel.current and keep the read at the same composition point, so the capture behaviour stays the same.

I still need to check whether anything else still provides or reads LocalAppViewModel before it can go, and that the provider for ViewModelProviders.AppViewModel wraps every place the cards render. Otherwise `.current` would fall back to whatever default it has. A test should compose a BlogCard under the provider, click it, and assert the provided AppViewModel gets the call.